The generated data-binding classes for our layouts now live under the `app.databinding` package and have new class names. The flea-market detail adapter still imports the old `com.taldavan.databinding` classes, so it no longer compiles. Four rows use these bindings: the seller header, the price row, the action row and the comment rows. Each row needs to use the binding class that now matches its layout. Nothing visible should change: the header, price, actions and comments should render exactly as before, including the "卖家" author tag and the hidden comment-like button.

The adapter has four item binders. Each one inflates its row with `DataBindingUtil.inflate` from an `R.layout` resource: `item_community_detail_head2`, `item_flea_market_price`, `item_flea_market_action` and `item_community_detail_comment`. Each one wraps the root in a `BaseDataBindingHolder`. Later it reads `holder.dataBinding` back with a cast of the form `as SomeBinding? ?: return`. All of these types come from `com.taldavan.databinding`. Those classes are no longer generated under that package, so every import and every cast fails to resolve.

The layouts themselves and their resource ids stay the same. So the fix is to point each type reference at the binding class now generated for the same layout. That means the import, the generic argument to `inflate`, the holder's type parameter and the cast in `convert`/`convertPayloads`. I could try to reintroduce the old names, for example with typealiases, or move these binders to view binding. Either would keep two naming schemes alive, or rewrite working code for no gain. The other screens are making the same straight substitution, so this adapter should match them.

The main risk is getting the mapping right, because the new names are not self-describing and several carry numeric suffixes whose meaning is unclear. I need to confirm these pairings against the layouts:
- `UserProfileBinding` belongs to `item_community_detail_head2`. It is distinct from `UserProfileBinding5`, which the profile activity uses for `activity_profile`.
- `ItemInfoBinding2` belongs to the price row.
- `ButtonPairBinding` belongs to the action row.
- `CommunityCommentBinding5` belongs to `item_community_detail_comment`. It is not `CommunityCommentBinding6`, which the reply dialog uses for `layout_community_reply`.

`CommunityDetailAdapter` inflates the same comment layout and switches to `CommunityCommentBinding5` as well. So both adapters agree, which matters because this adapter references `CommunityDetailAdapter.OnLo…` and the two share conventions.

The `as X? ?: return` pattern is worth reading carefully. It only returns early when `dataBinding` is null. If the inflated type and the cast type ever disagree, it throws `ClassCastException` instead of leaving the row unbound. So inside each binder, the type passed to `inflate`, the holder's type parameter and the cast must all name the same class. The head binder casts in two places, `convert` and the "head" payload path, and both must change together. The comment binder likewise casts in `convert` and in the "commentLike" payload branch.

The members each binder touches must exist on the new classes: `user` on the head binding, `model` on the price binding, and `comment`, `tagAuthor` and `commentLikeButton` on the comment binding. Since the layouts are the same, they should, but I'll let the compiler confirm it. The other files using these bindings are being moved in step. I still need to check that nothing else in the project imports the old `com.taldavan.databinding` names for these four layouts.

The build compiling is the first check. Beyond that, a test should create the view holder for each binder and assert that `dataBinding` is an instance of the expected class. That catches a swapped mapping that compiles but fails at runtime. It should also bind a sample item: the head row shows the user, the price row holds its model, and a comment row shows "卖家" in `tagAuthor`. Finally, a "commentLike" payload should leave `commentLikeButton` at `View.INVISIBLE`.